LevelUpdateAdapter and many similar classes across the app (views, use cases, presenters, formatters) can't be built by Dagger on their own. Each needs hand-written wiring. We want Dagger to construct them straight from their constructors, with their existing scopes, so that the manual wiring can be dropped.

Today LevelUpdateAdapter has a plain primary constructor taking a LevelUpdateView and a Context, and it is annotated @ScreenScope. Without a constructor-injection marker, Dagger can't create it itself, so something else probably builds it explicitly, likely a provider method in a screen module. The same pattern holds for LevelUpdateView and many use cases, converters and presenters. I'm annotating the constructor with @Inject and importing javax.inject.Inject. The @ScreenScope annotation then lets Dagger keep one instance per screen component. I'm doing this rather than adding more @Provides methods because it removes boilerplate instead of piling it up.

LevelUpdateView also needs an @Inject constructor so the adapter's dependency can be resolved. A Context has to be bindable in the screen graph, which still needs a look. Any existing @Provides for these types should go, or Dagger will keep using them instead of the @Inject constructors. A test should confirm that the screen component graph compiles and returns the same adapter instance within one scope.